ForegroundManager reports foreground and background changes in two parallel ways: its listeners, and a separate public StateFlow of booleans that is flipped beside them in the activity start and stop callbacks. The flow duplicates what the listeners already deliver and probably has no real readers. Drop the second channel so foreground state has one source, and the manager's public surface and kotlinx flow dependency shrink.

Right now onActivityStarted raises startedCount, and when it reaches 1 it sets the private MutableStateFlow to true and then calls onForeground and toForeground on every listener. onActivityStopped lowers the count, and at 0 it sets the flow to false, marks returnedFromBackground and calls onBackground. The public foregroundState getter only exposes that flow. So every transition it carries is already delivered to the listeners at the same moment. Keeping both means two notification paths that can drift apart.

Turning foregroundState into a wrapper around the listeners would keep the duplicate surface for no gain. I will remove the flow outright, with its getter, the two assignments and the MutableStateFlow and StateFlow imports. The counting, returnedFromBackground and the listener loops stay as they are, along with coroutineScope, which is a separate concern. Before removing it I need to search the project for any reader of foregroundState, from Kotlin or from Java through the @JvmStatic accessor, and move any caller onto a listener. A test should check that starting the first activity still fires onForeground and toForeground once, and that stopping the last one fires onBackground.